StrLib.getPrecision undercounts decimals for numbers with many integer digits. For example, 1234567890.123 comes back with fewer than three places, so the value is shown cut short. The method should count a number's real decimal places, up to its fixed limit, whatever the value's size. It should still ignore floating-point noise such as 0.1 * 3 = 0.30000000000000004.

Today getPrecision turns the double into a BigDecimal through Double.toString. It rounds that to SIGNIFICANT (12) significant digits, then sets the scale to MAX_PLACES (10) with half-up rounding, strips trailing zeros and returns the scale, floored at 0. The significant-digit step is the fault. Integer digits use up that budget, so a value like 1234567890.123 keeps only two decimals, and a large enough value reports 0 even when it has real decimals. The MAX_PLACES cap alone already removes the classic noise: 0.30000000000000004 rounds at ten places to 0.3000000000 and strips to one place.

So I'm dropping the significant-digit rounding entirely rather than raising SIGNIFICANT. Any fixed significant-digit count cuts decimals once the integer part is long enough. With the rounding gone, the SIGNIFICANT constant and the MathContext import go too. I'll reword the comment so it speaks only of MAX_PLACES. NaN and infinities still return 0. Math.max still matters, because a whole number like 100 strips to a negative scale. A test should check that 1234567890.123 gives 3, 0.1 * 3 gives 1, 100.0 gives 0, and a value too small to show within ten places gives 0.